The article font size chosen on the font settings screen never reaches the words and articles on the tab screens. Those screens keep their own pixel font size in the "Settings" preferences, default 16, and save it back on every save, so the slider only changes its own preview. I want one font size: the one the font settings screen stores, a percentage of the brand's base size. Articles and word lists should follow it, so what the user sees in the preview is what they get when they open a word.

Today FontStore reads an int "font_size" (default 16) in load, writes it back in save, and getFontSize returns that cached pixel value. getFontSettings simply forwards to getFontSize. Meanwhile SettingsFontFragment now stores the article size as a percent between FONT_SIZE_MIN and FONT_SIZE_MAX. Its default is the brand's getFontSizeBase, now 100. So FontStore has a second, stale copy that nothing on the settings screen updates, and its save keeps rewriting it.

I drop the field entirely and stop persisting "font_size" from FontStore. I could instead keep the cache and reload it after settings change. But that keeps two owners of one value, and save would still clobber it. So getFontSettings asks SettingsFontFragment.getFontSize with AppPreferences.getPreferences of the LaunchApplication instance. That yields a percent. getFontSize derives pixels as BrandSpecs.getBaseFontSize() times that percent divided by 100. The integer division truncates, which is fine for display sizes. Callers that passed getFontSettings into Dictionary.setFontSettings now hand over a percent. That matches TranslationBuilder, which emits an html font-size in base px and a body font-size in percent. I should check every remaining getFontSize caller still expects pixels. I should also check whether an old pixel value left under "font_size" would now be read as a tiny percent.

The test should set the slider to its maximum, leave the screen, open a word from the dictionary list, and assert the article page. It should show the html font-size at the brand base in px and body font-size at 200%. The preview should show 200% too.